The background-image download task does nothing when it starts before the two image URLs are handed to it through startDownLoadImg. It sees empty URLs, finishes, and never downloads or saves either image. It should instead wait until both URLs arrive and then download them once.

Right now the runnable clears isRunning as soon as it enters its loop. If url1 or url2 is empty at that moment, the continue falls straight out of the loop, because the flag is already false. startDownLoadImg does call runnable.notify(), but nothing ever waits on runnable, so that notify does nothing. It also writes url1 and url2 outside the lock. So if the worker starts before the URLs are set, the request is simply lost.

I want the worker to block on its own monitor, which is the same runnable object that startDownLoadImg locks. It waits in a loop while either URL is empty, and I move the two assignments inside startDownLoadImg's synchronized block. Checking the condition in a while loop handles a notify that arrives before the worker reaches wait, and it also handles spurious wakeups. If the thread is interrupted while waiting, it returns without downloading, so cancelling still works. The clear-once behaviour of isRunning stays the same, so the body still runs at most once. A test should start the task first, call startDownLoadImg afterwards, and check that both images are downloaded. A second test should set the URLs before the worker waits and check the same result.